The menu item mapper no longer compiles against the current basket, domain and display models. It still imports old pricing and quantity-restriction helpers and the old deal-product type. It also builds the item selector, variations, deal groups and energy info with parameter and property names those models no longer have. Please bring the mapper in line with the current models so the item selector is built correctly again: prices, loyalty flag, group-order host details, deal quantities and nutritional info. Also keep the mapper from being constructed outside its module.

Today the mapper builds a DisplayItemSelectorItem from a DomainItem, the basket product, offers and overrides. It gets prices and the loyalty flag together from CategoryItemPriceLookup.getPricesWithLoyalty, using domainItem.price. It reads priceBeforeDiscountAmount and priceAmount off the result, formats labels through LabelMapper, and finds deal variations through dealGroup.dealVariations. It matches basket deal groups by it.id and treats basket deal entries as DealsVariation. Every one of these names, plus the named arguments it passes to DisplayItemSelectorItem, ItemSelectorVariation, DisplayItemSelectorDealGroup, the deal variation, modifier and CaloriesAndServings constructors, refers to a shape the models no longer have. So the file fails to build, and the fix is mostly to rename things to match the models as they now stand.

For pricing I'll switch to ItemPricing.getItemPrices, keyed on domainItem.minPrice for the item and on basePrice for variations. The returned object exposes price and priceBeforeDiscount. The rule in resolvePrice stays as it is: with no priceBeforeDiscount, show the cheapest variation below the item's minPrice, otherwise show the discounted price. The loyalty flag no longer comes back with the prices. I'll get it from ItemPricing.isLoyaltyPriced(itemAndCategoryGarviMex, domainItem.id). Splitting it out like this beats rebuilding a wrapper around the price lookup. The variation lookup still destructures into price and priceBeforeDiscount, so the result type probably supports that, but I should check.

A few fields change meaning as well as name, so I have to decide what feeds them. The group summary now wants isInitiator and initiatorName, not hostPrivilege and groupName. isInitiator keeps the getRole() == INITIATOR test. initiatorName comes from the first participant with the INITIATOR role, or an empty string when there is none, so a summary with no initiator participant still maps. The item's isDealVariation flag (from domainItem.isDealItem) is replaced by hasModifiersOrDealGroups, which I'll derive from the variations: true if any has modifier groups or deal groups. The old isAvailable is gone; the model now wants requiresConsent, which I'll take from domainItem.requiresAgeConsent. productCustomizations stays null. The customizations UI model gets an empty list, and productCustomizationStatus gets MenuAvailability.NONE. That leaves the local dealGroups list unused, which I can tidy up later.

The energy mapping also moves to new DomainItem properties: energyContent, numberOfServings, hasVariableEnergyContent, hasVariableServings, energyUnits. mapEnergyDisplay fills the same CaloriesAndServings fields with false defaults and EnergyDisplayMode.NONE. For deals, I'll rename the resolveChoiceCount arguments to isAutoSelectedOffline and defaultChoices. The single-variation rule stays the same: quantity comes from numberOfChoices when the group has exactly one variation, and otherwise is the basket sum, or 0 if absent. When a deal variation is missing, the logger now takes a throwable, so I'll pass an IllegalArgumentException with the same message text. Entries are still dropped through mapNotNull.

I'll make the constructor internal so the class stays open for subclasses in the module but can't be built from outside. Any outside callers would break, so I need to check who constructs it. I also need to confirm that a mapLabels function resolves from this file's scope, and that DomainQuantityRestriction now lives under DomainItems.

Tests should pin down the following. The displayed price uses the cheapest variation below minPrice when there is no discount, and the discounted price when there is one. hasLoyaltyPrice follows isLoyaltyPriced. initiatorName is empty when no participant is the initiator. hasModifiersOrDealGroups is false for variations with neither. A single-variation deal group takes its quantity from numberOfChoices, and multi-variation groups sum the basket entries matched by dealGroupId. A missing deal variation is logged and skipped, not thrown.